In MessageLogger, several small date getters (dateFetch, dateLoad, dateGet, dateStore, dateView, dateRead) assign a fresh Date to a local variable and immediately return it. That temporary adds noise and trips static-analysis warnings. Each getter should return a new Date directly, with behavior unchanged.

Right now each of these six methods in MessageLogger builds a new Date, stores it in a local named after the method, and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony, and it is the pattern linters flag as "assign then immediately return". The same shape appears in many other classes across the project, so I am cleaning it up consistently everywhere instead of suppressing the warning.

Returning new Date() directly keeps the semantics exactly: every call still allocates a distinct, caller-owned instance stamped at call time, which is what the surrounding Javadoc about fresh instances promises. No signatures or visibility change, so callers need nothing. A test only needs to pin down that two successive calls return different objects and that mutating one does not affect a later call.